The print jobs, including the handover job, chain the print-command request through the opaque calls `.k(a_2.b)`, `.n(a_2.b)` and `.a(...)`. This makes the threading and subscription impossible to read or maintain. The jobs should state plainly which scheduler the work and the callbacks run on. Printing behaviour must stay the same.

In the handover job, `queryPrintCommand(param)` is followed by `.k(a_2.b)`, `.n(a_2.b)` and `.a(handler)`. `a_2.b` comes from the `ed0` import, and its meaning is unclear from here. The handler is a `BaseToastErrorHandler` whose `onNext` logs and extracts commands. Reading the chain as RxJava, `k` and `n` are probably subscribeOn and observeOn, `a` is probably subscribe, and `a_2.b` is probably the IO scheduler. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. I still need to confirm that `a_2.b` really is the IO scheduler, so that the threading does not change.

The refund, rights, checkout, exchange-dish, return-dish and round-meal jobs use the same pattern and need the same rewrite. The round-meal job also needs its `logWarningWithTag` import changed to the `app.cart` one. I will swap the `ed0.a_2` import for the `Schedulers` import. A test should pin down that `onNext` and the error path still fire off the main thread, and that the print commands are sent once per response.